When an image upload finishes, the outgoing image message and its stored MsgInfo record are addressed using a static chat user id shared across all chats. If that value has moved to another conversation, the image can reach the wrong person. The image should go to the partner of the chat that began the upload.

In its success path, ImageUploadListener parses the server URL from the JSON and builds the image message with ImConnector.buildImageMessage. It then fills in a MsgInfo. The recipient for the message, for setToUserId and for setFrendId all come from the static ChatPresenter.chatUserId. That static field stores one global value. Uploads are asynchronous, so if the user opens another chat, or another presenter writes that field before the callback runs, the image and its local record are tied to whoever is current at that moment. The listener already holds a presenter reference, so the right fix is to read that instance's partnerUserId.

I am not putting a per-chat id into the static field, because it would still be shared. Other code that reads ChatPresenter.chatUserId probably needs a look, and I should confirm partnerUserId is set before any upload can start. A test should begin an upload in one chat, switch chats before the callback, and check that the message and MsgInfo still point to the first partner.